The message formatter tacks leftover arguments onto the end of the text as a bracketed, comma-separated list whenever there are more arguments than %s placeholders. That clutters the resulting messages. Surplus arguments should simply be ignored, so the output is only the template with its placeholders filled.

Today `MessageFormatter.format` walks the template and replaces each %s with the next argument. It then appends whatever text follows the last placeholder. If `i` is still below `args.length`, it also appends " [" plus the remaining arguments joined by ", " and a closing "]". So a caller that passes more arguments than the template has placeholders gets that list in its message. The cause is that trailing block. I drop it and return the builder with only the template tail appended. I don't throw on a mismatch or make the appending optional, because ignoring the extras keeps existing calls working and the method simple. The doc comment loses its sentence about extras appended in brackets.

Cases worth checking are a template with no placeholders but some arguments, which should come back unchanged, and an exact match between placeholders and arguments, which should produce the same output as before. I haven't confirmed here how the loop condition behaves when there are fewer arguments than placeholders, so that still needs a look. Tests should pin down that surplus arguments leave no trace in the output, and that text after the last placeholder is kept.